The transaction list screen can crash or show wrong rows while it loads. The load task clears and refills the list that the RecyclerView adapter and the item-click handler are both reading, and it does so from the background thread. A scroll or tap during loading can hit a list that is changing underneath it. Clearing the list also doesn't tell the adapter. The list should only change on the UI thread, and a failed or partial load should leave an empty screen. The first load should also start with an empty filter, not a value left over from earlier.

Right now `TransactionLoadTask` holds the caller's own list in `g`. The adapter displays that same list, and `onItemClick` indexes into it through `h0`. `onPreExecute` clears `g` but never notifies the adapter. `doInBackground` then calls `g.clear()` again and `g.add(d1)` for each parsed row, on the worker thread. That breaks RecyclerView's rule that its data only changes on the main thread. An attached adapter can see its item count change between layout passes, and a click that arrives mid-load can resolve to a half-filled list. The `else` branch of `onPostExecute` also clears `g` without a notify, so the view can keep drawing rows that no longer exist.

I want to keep sharing the list, because click positions depend on it. So rather than copying it or handing the adapter a new list, I'll parse into a private `loaded` list inside the task. Only in the success branch of `onPostExecute` will I clear `g` and `addAll(loaded)`, just before the adapter is built. Since `loaded` belongs to the task instance and every refresh creates a new task, it starts empty each time. Wherever `g` is cleared outside that path, which means `onPreExecute` and the failure branch, I'll call `notifyDataSetChanged()` if an adapter is already set, so the RecyclerView drops the old rows right away.

Edge cases: if a row is missing one of its keys, parsing throws partway through. `c` is then never "ok", and the rows gathered so far in `loaded` are never shown, because the failure branch leaves `g` empty. The comments that say onPostExecute "clears the rows added so far" need rewording. An empty array still counts as success and produces an empty list. On first load the comment says the filter is empty. I'll set `e0.setSocketUrl("")` before the first execute, because the task probably reads its filter from that stored value and could otherwise pick up an old search. That still needs checking.

The sibling fragments, TransactionCheckFragment, TicketDepositFragment and TransferHistoryFragment, fill a shared list from the background the same way and need the same fix. A test should check three things. The shared list must not change while `doInBackground` runs. After a failed or partial parse the list must be empty and the adapter notified. After success the list must match the parsed rows in order, so a click at position n opens row n.